A task built from a server JSON object has no status. Anything that asks for its status text before something else sets a status hits the unset value. New tasks from the server should count as downloading from the start, so the status display always works.

The JsonObject constructor of TaskBean reads pkg, durl and ptime, along with other keys, straight from the server object. It leaves tid, tip, dmId, local_filename and status null. Its own doc comment warns that status must be set before getStatusStr is called. That puts the burden on every caller, and forgetting it probably leads to a null being unboxed or compared inside getStatusStr. I would rather fix the object than add null handling to getStatusStr. A task that has just arrived from the server is simply a normal, downloading task, so I set status to STATUS_NORMAL in the constructor and rewrite the comment to say a new task starts downloading.

The other fields stay null as before. Callers that currently set status right after construction still work, because they just overwrite the value. Those callers still need a look in case any of them relied on status being null to mean "new". A test should build a TaskBean from a complete JSON object and check that its status is STATUS_NORMAL and that getStatusStr returns the normal text without throwing.